When the app starts, the splash screen builds its puzzle index (config.txt) from the shipped puzzles. Nothing currently pins down when it rebuilds that index or what happens to a player's progress when it does. The wanted behaviour is this. An ordinary restart leaves the index alone, so in-progress statuses survive. An app update does rescan and stamps the current version. Puzzles the player has solved stay solved. Progress that no longer matches the shipped puzzle is reset and its saved copy is dropped. Updates must never silently corrupt or wipe legitimate progress.

The start-up test has one helper, start(). It builds MainSplashScreen, waits until the splash has started its next activity, then builds FirstPageActivity from that intent and waits for the home texts to fill in. The whole path runs as a single unit, so I can't run the splash on its own, and I can't run it more than once to look at the index between launches. The rescan rule is exactly what I need to check, and it only shows up across several launches: one to create config.txt, one plain restart, and one after a version change.

So I'll split the splash part into its own helper, splash(). It runs the splash until it opens the home screen and returns that intent. start() then passes splash() straight into the FirstPageActivity builder, which keeps the existing tests unchanged. I prefer this to reaching into the splash's internals, because the test should drive the app the way its host does.

For the new test I need each puzzle's status. The config lines pair an id with a status after a '*'. A small status(id) helper finds id followed by '*', takes the text up to the next newline, and strips everything through the last '*'. It assumes the id is present and that its line ends with a newline. Both hold for the shipped entries I pick, but if either fails the helper throws rather than giving a clean assertion failure.

I set up three puzzles through PuzzleIndex and PuzzleLoader. A 6x6 puzzle gets status "2" and a saved object equal to the shipped puzzle. A 9x9 puzzle gets status "1" and no saved object. An 11x11 puzzle gets status "1" and a saved object whose first grid cell and third constructor field differ from the shipped one, so it no longer matches what ships. A second splash() with the version unchanged must leave the 9x9 at "1", which shows that no rescan happened. Next I rewrite the version line to "version:0.9.0" with writeText to stand in for an older install, and run splash() again.

After that launch, the config must start with "version:" plus the app_version string and a newline. The solved puzzle must still read "2". The opened one must drop to "0", probably because it has no saved progress to keep. The changed one must drop to "0", and loadPuzzle("p11_01.txt") must return null, so stale saved objects are discarded. Together these assertions cover keep, reset and discard in one flow, and show that only a version mismatch triggers the rescan. Whether the splash code itself needs changes to meet this still needs a look against the current PuzzleIndex behaviour.